An AspectRatioImageView whose ratioParent names a view that is not one of its ancestors, such as a sibling, does not measure sensibly. In that case it should fall back to the size its measure spec gives, so a misconfigured or reused layout still lays out predictably instead of failing or picking up an unrelated view's size.

The view takes its reference size from the view named by ratioParent, probably by walking up its parents until it finds that id. I need to check what happens when the walk reaches the root without a match. It probably ends up with a null parent, a crash, or some arbitrary size. The reasonable meaning is "no ratio parent found": use the size from the incoming MeasureSpec, just as if no ratioParent were set. The code also suggests a different approach, a findViewById from the root. I am not taking it, because it would find a sibling and borrow the size of a view that does not contain this one. It should stay a strict ancestor search.

The test builds a view in "width" mode with ratioParent pointing at @id/tracks and widthRatio 0.5. It adds the view to the parent of tracks, so tracks is a sibling, not an ancestor. It then measures with an EXACTLY width of 300 and an AT_MOST height of 1000, and expects a measured height of 150. The bitmap is 100 by 50, so its 2:1 shape gives the same 150 for a 300 width.